The app's bundled Quran text is being switched to a new source: Uthmani-script Arabic, a different Turkish translation and a different Latin transliteration. The prostration-verse (Tilavet Secdesi) test still expects the old Turkish wording and the old Arabic spelling, so it no longer matches what the screen and the share text contain. The test should check against the new text.

The Tilavet Secdesi test opens the screen and expects 14 rows. It checks that row 13 contains a Turkish phrase ("Secde et ve (Allah'a) yaklaş."). It then long-presses row 11 and checks that the shared text starts with the Necm 53:62 header followed by the Arabic. Both expected strings come from the old data. The new translation words that verse differently, as "sen secde et, Rabbine yaklaş". The new Arabic uses Uthmani marks, such as the alif wasla and the small sukun, so "فَاسْجُدُوا" is now written "فَٱسۡجُدُواْ".

I keep the row count, the ad-container check and the share header as they are, and update only the two content strings. For the translation I match a short inner fragment with contains. That way a change to the surrounding punctuation will not break the test again. The Arabic prefix must match exactly, combining characters included, because the assertion uses startsWith on the raw string. The other readers and search tests need the same kind of update for their fixed verses and transliterations.